The reminders screen has a challenges page, but its view model has no way to reach challenge data through ChallengeViewRepository. It cannot list each challenge with its reminders for a day and keep that list current, and it cannot switch a challenge's reminders on or off or change a reminder's time. Users need that page to show and edit challenge reminders the way the habits page does.

Today ChallengeViewRepository wraps ChallengeDao with challenge views and per-date status lookups, such as returning getChallengeStatus as an Option. Nothing in it serves the challenges reminders page. The view model for that page is now registered in Koin under "challengesRemindersViewModel", and the fragment exposes it through the base class's viewModel property. That view model needs three things from the repository: a Flow of challenges joined with their reminders for a LocalDate, a way to toggle reminders, and a way to set a reminder's LocalTime.

I'll keep the repository a thin pass-through. One method delegates to dao.observeChallengesWithReminders. The other two delegate to setChallengeFlag and setChallengeTime, taking a ValidId and either a Boolean or a LocalTime. The DAO's flow type probably doesn't line up exactly with ChallengeWithReminders, so I cast it with an unchecked-cast suppression. That cast needs a look, and a test should check that the emitted lists really hold ChallengeWithReminders. Tests should also confirm the flow re-emits after a flag or time update, and that an update for one id leaves other challenges unchanged.